In the dungeon, if the player leaves the enemy screen by cancelling (fleeing), the character can no longer move afterwards. Pressing an arrow again should move the character and show the enemy screen again. Separately, the XP bar should appear full when the character reaches the maximum level.

When a move triggers an encounter, DonjonActivity sets donjonMoving and starts the enemy display activity. In the result handler, the RESULT_CANCELED branch only logs "fuite", so donjonMoving probably stays true and later arrow presses are ignored. The fix is to reset donjonMoving to false in that branch too, so a cancelled fight leaves the same movement state as a finished one. I'm not changing the guard on the arrows, because it correctly blocks input while the enemy screen is open. A test should press an arrow, deliver RESULT_CANCELED, press again, and assert that a second DisplayEnemyActivity intent is started.

In the max-level branch (levelXpSaved + 1 == 5), setProgress(2000) runs before setMax(2000). Since progress is clamped to the current max, the bar may not show as full. Calling setMax first, then setProgress, fixes this.